Three small bugs in the wheel view need fixing. When the side panel is shown, it sits one pixel off from where it should rest. The action-bar colour blend can index outside the `order` array at the ends of its range and crash. The spoke in `order[0]` is not reported as visible when `index` is exactly 0. Each should behave correctly at its boundary.

The action-bar blend takes `lower` from `Math.floor(val)` and then reads `order[lower]` and `order[lower + 1]`. `frac` already splits on `val < 1` into two cases, so only `lower` values of 0 and 1 make sense. `floor` does not respect that split. A value of 2 or more gives `lower` 2, which reads one past `order[2]`. A slightly negative value gives -1. I am not sure what range `val` can reach in this branch, so it still needs a look, but it can probably touch the edges during a fling. I am tying `lower` to the same `val < 1` test that `frac` uses. That keeps the two in step and stays inside the array. It is better than clamping `floor`, because it can never disagree with how `frac` is chosen. The worked example in the comment (1.25 → lower 1, frac 0.75) still holds.

The spoke check uses `index < 0` for `order[0]`, so at `index` 0 only `order[1]` counts. Changing it to `index < 1` makes `order[0]` count at 0 as well. With that, `order[0]` and `order[2]` still do not overlap at index 0. When shown, the panel's translation moves to `Dim.SLIDE_WDH - 1`, which is probably needed because it is laid out with `alignR(1)`. Tests should cover the blend at `val` 0, 1 and 2, the spoke check at index 0, and the shown panel's edge position.